Two problems in the branch-ordering product lists of ShoppingBranchCertActivity. When rows are scrolled and recycled, a product that has an icon sometimes shows no picture. This happens when its row was earlier used for a product without one. Also, tapping a product opens the detail screen without the cart/order context that this activity holds in mCart_Message. The next screen then cannot continue the order in the same context. Icons should show whenever a product has one, and every path into the detail screen should carry that context.

In the adapter's getView branches, the icon logic is one-sided. If the item's icon is non-null and non-empty, the code calls holder.img1.setPic. If not, it sets img1 to GONE. Nothing ever sets it back to VISIBLE. Because holders are reused through convertView, a row hidden once stays hidden for every later item drawn into it. I'll add an explicit setVisibility(View.VISIBLE) before setPic in both branches that use this pattern. The alternatives are resetting visibility at the top of getView, or not reusing views. The explicit reset before setPic keeps each branch self-contained, and recycling stays intact.

The click handlers build mIntent1 with cps_id, sg_id and icon. In three places (the two pos handlers and the pos_2 handler) they start the detail activity without passing mCart_Message. I'll add it as the "info" extra in each. I still need to check the receiving activity: that it reads "info" with the matching type, and that it copes with a null value if mCart_Message isn't set yet. Any other spots in this file that start the same activity should get the same extra so no path is left out.

The connection service no longer has its separate ConnectionPostEvent overload. The comment on it said it served the SOAP card trades for branch ordering and the commodity cart. Any callers in this flow that still pass a ConnectionPostEvent need a look.

Tests should pin down two things. First, scrolling a list that mixes items with and without icons must show each icon correctly after recycling. Second, each of the three click paths must start the detail screen with "info" equal to mCart_Message.